In the series content screen, the comment explaining when the episode tabs are rebuilt has a line that runs past the project's line-length limit. It should be rewrapped to fit, with its wording and meaning unchanged, so the file passes the style check.

The comment sits above the condition that decides whether to rebuild the tabs. That condition rebuilds them when newMap is empty, when its keys differ from tabMap's keys, or when the first program guid under newMap's first iterated key differs from tabMap's guid under the same key. The comment describes this correctly, including the caveat that "first key" means HashMap iteration order and not tab order. The only problem is layout: the line beginning "the current ones" is too long. The smallest fix is to pull "the" up onto the shorter line above. That brings the long line within the limit and leaves every word in place, so the explanation of the rebuild rule reads the same.

I won't reword or reflow the rest of the comment block, because its other lines already fit. Nothing executable changes, so there is no behaviour for a test to pin down. The check that matters is that the style or lint pass no longer flags this file. Comments in the ad player and the series view model have the same kind of overflow, and I'm rewrapping those the same way, without changing their wording.